When a download is requested for a file that already exists at its destination, the downloader fetches it again and replaces it, even when the caller asked not to overwrite. Already-cached audio should be kept and reported as downloaded at once, so no data is fetched again. A caller that wants a fresh copy should still be able to force one.

Today onStartCommand treats any intent that is not CANCEL as a fresh download. It reads TO_PATH and starts a thread that writes to TO_PATH + ".part" and renames it when done. The OVERWRITE extra is never read. AudioCacheService also always sends OVERWRITE as false. So the flag has no effect, and a cached file is fetched again every time. I'll add a branch before the download path. If OVERWRITE is absent or false and a File at TO_PATH exists, I broadcast DOWNLOADED right away with the uri, the path and the AUTOPLAY extra, and I start no thread. That way listeners react as they would after a real download, and autoplay still plays the cached copy.

The default for OVERWRITE stays false, so callers that never set it get the skip. AudioCacheService needs to pass its own overwrite value instead of the hard-coded false. The class comment should describe the new rule. A test should write stale content at the cache path, start DOWNLOAD with OVERWRITE true, and check that the file gets replaced with the full downloaded length.